The daily forecast notification gets pushed back every time the app's main screen is opened, because the alarm is rescheduled a full day ahead on each opening. A user who opens the app daily may never see it. Opening the app again should keep the already scheduled alarm.

Right now MainActivity.onCreate always calls setInexactRepeating with a trigger time of the current time plus INTERVAL_DAY, using a PendingIntent for PredictReceiver. Each call replaces the earlier alarm, so every opening moves the first firing a day later. The fix is to schedule only when no matching PendingIntent exists. I can check that with PendingIntent.getBroadcast using FLAG_NO_CREATE, and build the real one only inside that branch. Cancelling and rescheduling with a saved timestamp is another option, but it needs extra stored state. The existence check probably holds as long as the PendingIntent lives, which is across activity restarts.

The existing test reads the alarm with getNextScheduledAlarm, which probably consumes it. I'll switch that call to peekNextScheduledAlarm and keep the alarm. Then I open MainActivity a second time after a short Thread.sleep, so that a fresh currentTimeMillis would give a different value. The test should then assert that the next scheduled alarm's triggerAtTime is unchanged.